The first-setting tests check the chosen theme in a brittle way. They scroll the theme carousel to position 1 and then search the raw cached JSON for the literal string "theme_blue". This ties the tests to one theme id at one index. It also assumes the scroll lands where it was asked to, without checking. If the theme list is reordered, or the carousel snaps somewhere else, the tests break for reasons that have nothing to do with theme selection. I want the tests to show that the theme the carousel actually centres becomes the current theme. For the theme-only path, they should also confirm that the first-setting flag gets recorded.

Right now the helper pickSecondTheme builds a FirstSettingActivity from an intent and lays it out. It then treats rcvCards as a plain RecyclerView and calls scrollToPosition(1). Both tests then check that the "theme_current" cache string contains "\"theme_blue\"". That check hard-codes one theme id at index 1 and matches a substring of JSON. The test never looks at which item the carousel actually centred. The view is probably a DiscreteScrollView, so its snapping and current-item state are what the activity reacts to. A raw position guess can drift away from that.

My plan is to cast the view to DiscreteScrollView and scroll to the last adapter position, getItemCount() - 1. Then I lay it out again and idle the main looper so any posted snap or item-change callback runs. After that I read getCurrentItem() and assert it is greater than 0, which proves the carousel really moved off the first theme. The expected id comes from ThemeAdapter's getThemes() at that index. I rename the helper to pickAnotherTheme. It now takes an already-built activity and returns that id. Building the activity moves back into each test, which also makes the intent in use easy to see. I considered keeping index 1 and only reading the id from the adapter. But scrolling to the end gives the most distinct target, and it still works if the list grows.

On the assertion side, I want to parse the cached theme rather than match a substring. A small currentThemeId() helper deserialises "theme_current" into a Theme with GsonHelper.createGson() and returns getId(). The tests then compare ids with assertEquals. In the login flow the comparison happens straight after picking, before tvNext is pressed. In the IsOnlyTheme test I take the id first, click tvNext, and then compare, so that test checks the id still holds after the user confirms.

For the theme-only test I also want to pin down that CacheBase's "Setting_FIRT" boolean is true once tvNext is pressed. This sits next to the existing checks that MainActivity starts and the activity finishes. The file needs imports for Theme and DiscreteScrollView. ThemeAdapter has to expose getThemes(), so I should check that it does.